Sign-up currently trusts an OTP the server returns in its response and compares the typed code on the device. The code should only reach the phone, and the server should judge it at registration. Server failures also need a visible message, and the spinner should not stay stuck.

Today SignUpResponseCallback reads "otp" from the OTP-request body and stores it in activity.otpMain. The dialog's Go button then compares the typed code against that value locally. That only works if the server echoes the code back, which defeats sending it to the phone. I'm dropping the otp read and the otpMain assignment here. In SignUpActivity, otpMain becomes what the user typed, and it goes to register(). On success the dialog is dismissed and the timer cancelled there. On failure the server's msg is toasted, so a wrong code shows "Wrong OTP" as a toast rather than as a field error.

While I'm in the callback, a non-2xx response currently does nothing, and myHideShowProgress(false) only runs inside the successful branches. I'm hoisting it to the top of onResponse and adding a "Server Error" toast for the unsuccessful case. A test should force a 500, wait for that toast, and check that the progressbar2 spinner is GONE and FLAG_NOT_TOUCHABLE is cleared. Then it should run the real flow: take the code the stub server recorded, check that a wrong code is refused with the dialog still showing, and check that the right code opens HomeActivity.